The dark chess AI code carries redundant int casts on values that are already ints, such as array indexes and the result of Math.abs. They add noise and draw "unnecessary cast" warnings. This file should read cleanly and compile without those warnings, with the AI's behaviour exactly unchanged, as part of a wider tidy-up.

When our last moved or turned piece is threatened, the counterattack branch looks up defend_damage by indexing CHESS_TYPE_VALUE with Math.abs of res.lastChess.type wrapped in an (int) cast. The piece-moving routine writes fstType into display_chess_map and type_chess_map at sndIndex, clears fstIndex, and casts both indexes to int. fstIndex is declared int right there. Math.abs has no byte or short overload, so a narrower type argument resolves to the int version and already returns int. sndIndex is probably an int as well, but I'll check its declaration before dropping that cast. If it were a long, removing the cast would break compilation rather than silently change anything.

Deleting the casts is the whole fix. Changing the variable types or adding helpers would be out of scope. Indexing semantics stay identical, including the sign handling that Math.abs already does for negative piece codes. Nothing else in this file needs to change. The same sweep elsewhere drops unused locals and the diamond on a raw Vector. A test only needs to confirm that compilation succeeds and that the AI picks the same moves from a fixed board.